The payment screen has redundant local variables that obscure what it shows. One, a String named amount, hides the numeric amount field of the same name. We want that code tidied so it reads clearly, while the payment screen keeps showing and doing exactly what it does now.

In onCreate, the item name is copied into a local called name. A String local called amount is built from "￥" plus this.amount / 100.0f. The two labels, hl_TextView_ali and hl_TextView_ali02, are then set from these copies. The local amount shadows the field, which is why the division needs this. to reach it, and a reader can easily confuse the two. Further down, the channel loop first stores controller.toCharArray() in chss and then iterates over it. None of these locals is used anywhere else. I will drop them and pass itemName and the "￥" + amount / 100.0f expression straight to setText. Once the shadowing local is gone, that expression resolves to the field, so the displayed text does not change. I will also iterate over controller.toCharArray() directly.

I am not touching the parsing rule in the loop. Each character still maps through Integer.parseInt minus one into channelPars, and anything other than a digit from 1 to 7 still throws. The companion cleanups elsewhere remove the same kind of needless aliases and unused expiration locals. A test should check that the two labels show the item name and the formatted yuan amount as before, and that a controller string such as "152" still yields the same channels in the same order.